The page index that the received and sent red-envelope record fragments report to RedEnvelopeRecordsActivity is exposed as an overridable getter function. Kotlin code reads better with a property. Make the index an overridable property, and keep each page reporting its counts under the correct index.

Right now ReceivedRedEnvelopeFragment declares an open getPos() that returns 0, and SendRedEnvelopeFragment overrides it to return 1. updateSummary only reports when the hosting activity is a RedEnvelopeRecordsActivity. In that case it passes getPos() to updateCounts along with the total number and total amount, and falls back to "0" when either is missing. I want the index to be a property named pos. I will drop getPos() from this fragment and have updateSummary read this.pos. The pos declaration itself is not in this file's changes, so I still need to check that it exists as an open Int in the hierarchy, probably in CommonListFragment, and that it yields 0 for the received page.

I could pass the index through fragment arguments, but overriding keeps the current structure, where the subclass alone decides its slot. For that reason SendRedEnvelopeFragment overrides pos with a getter returning 1, rather than storing a value. Any other callers of getPos() will need updating. A test should pin down three things: the received page reports index 0, the sent page reports index 1, and when the fragment is not hosted by RedEnvelopeRecordsActivity no counts are sent.